Several dialog fields and listener setters carry misleading names that no longer match what they do. In the Cordova main fragment, the image-save dialog is stored as `sexDialog` and wired through `setOnSexSelectListener`. The names should describe the actual purpose so the code reads correctly and is easier to maintain.

In `CordovaMainFragment`, a long press on an image hit (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE) lazily creates a `SaveImageDialog`, registers the fragment as its listener, and shows it. The dialog is created once and reused. The field holding it is called `sexDialog`, and the registration goes through `setOnSexSelectListener`. The name probably survives from copying a gender-picker dialog. The behaviour is fine; only the naming misleads. I rename the field to `saveImageDialog` and call `setOnSaveImageListener`, leaving the null check and reuse logic as they are.

The setter on `SaveImageDialog` itself has to be renamed to match, in step, or this won't compile. The listener interface the fragment implements probably carries the old name too and needs a look. The same cleanup applies elsewhere: `CMBTipsDialog.setOnShareListener` becomes `setOnCMBPayListener`, and the `SingleDialog` builder's `setPrivacyUrl`/`setPrivacyUrl2` become `setServiceTermsUrl`/`setPrivacyPolicyUrl`. Every caller of those needs updating. Nothing changes at runtime. A build plus a quick long-press check that the save dialog still appears and reaches the fragment's callback is enough.